When a street car moves to a new placement, it stays listed in the old street's actor list, so that street keeps a stale reference and the car can be processed twice. A moved car should belong only to its new street. The comment on the rear-color tint should also describe accurately how the two color layers get their colors.

When a new placement is assigned and `section` is non-null, the code only calls `welriVex.removeActor(this)`. The comment there even says the old placement's actor list is left alone. The car is presumably added to the new placement's street actors afterwards, so it ends up in two streets' lists. The fix is to remove it from `section!!.street.actors` before `section` is reassigned, while the old reference is still reachable. I keep this inside the existing null check, so a car with no placement yet is unaffected. I'll rewrite the comment to match. A test should move a car between two placements and assert that the old street's actors no longer contain it and the new one does.

The colorLayer2 comment is wrong as well. It claims both layers end up with the rear color. But setColorTransform copies the array, so reusing `tint` for the rear color leaves colorLayer's color alone. I'm correcting that comment only.